The home-tabs test that sends a report after the pages were rebuilt does not actually reach that case. In the test, network answers land on the main thread right away, so the menu is already there before the first layout and the pager never rebuilds pages it has already filled. On a phone the answer comes only after the looper's turn, and that is when the picked image could get lost. The test should reproduce phone-like timing for the menu's arrival, so the report is checked after a real rebuild. It should also use report text that is distinct from other tests.

The test `reportSentAfterThePagesWereRebuiltCarriesThePickedImage` logs in, opens the report form, picks a picture through `onActivityResult`, fills in the title and content, clicks `tv_add`, and then checks `/api/disclosure/lists` for the title and a `/files/<32 hex>.png` path. The `idle` helper only advances the Robolectric main looper in steps of 50 ms, sleeping 10 ms between steps. Under that setup the RxAndroid main-thread scheduler probably hands results over as soon as the looper runs, so the menu seems to arrive before the first layout. The pager is then built once with the menu already in place, and the rebuild the test's name promises likely never happens.

I want the answers to be held back until the looper has had its turn. The least invasive way is to route `RxAndroidPlugins.setMainThreadSchedulerHandler` to a `TestScheduler` that I keep in a static `answers` field. Inside `idle`, after each `idleFor`, I call `answers.triggerActions()` when the field is set. That way every answer waits for one looper step, the pages are laid out first, and the late menu forces the already-filled pager to rebuild. I could instead slow the stub server, but that depends on real time and is fragile. Changing production code to suit the test is not warranted either. Setting the handler only in this one test leaves the other tests' timing as it is.

The teardown must undo this. The `@After` method needs to call `RxAndroidPlugins.reset()` and set `answers` back to null, so later tests are not left with a scheduler that nothing drives. Because `answers` is static, a stale value would leak between tests. The `await` of the SMS send probably blocks on the observable rather than observing on the main thread, but that still needs a look. If it does observe on the main thread, it would now wait on `triggerActions`, which only runs inside `idle`.

I also change the report's title and content to "井盖缺失" and "南湖路口的井盖不见了", and the assertion's match to the new title. The old "路灯不亮" text may appear in reports made by other tests against the same list, and a distinct title keeps the check tied to this test's own report.